Film stores its poster and backdrop blobs as one byte-wrapper type, while the database row mapping and the codec that unseals stored values now work with a different wrapper for the same kind of data. Having two wrappers for encoded byte blobs forces conversions between them and risks mismatches when Film objects are built from query results or passed to decoding. Film's poster and backdrop should use the same wrapper as the rest of the blob-handling code. Film's behaviour must not change: null images are still allowed, and the hash still depends on the byte content.

Film keeps `poster` and `backdrop` as `EncodedBytes`. Its long positional constructor takes both in that type, `getPoster` and `getBackdrop` return it, and `hashCode` reads each one's `bytes` through a null guard, hashing the array content with `Arrays.hashCode`. This makes two films with equal image bytes hash alike even when the wrapper instances differ. The need is consistency. The loaders in `QueryTask` that build entities from cursors go through `PageLoader3.wrapBytes`, and the frame and sealed-value codecs are moving to `AddressRequest` as the wrapper for these encrypted blobs. A Film built from those rows has to accept what `wrapBytes` returns. Anything that later hands a poster to a codec should get a value it can use without rewrapping.

I could keep `EncodedBytes` in Film and convert at the boundary. That would mean copying or rewrapping in every loader and before every decode, and two near-identical types would keep drifting apart. Changing the field, constructor parameter, getter and hash locals to `AddressRequest` is smaller and keeps one type on the whole path. The constructor keeps its parameter positions, so callers only see the type change. The comment about required non-null strings still holds, because the images were never part of that check.

Nulls are the main edge case. Poster and backdrop stay nullable, `wrapBytes` still maps a null blob to null, and the `hashCode` guard still contributes 0 for a missing image. `hashCode` reads `.bytes` as a field on the new type, and `toByteArray` moves from calling `bytes()` to reading a `bytes` property. So I need `AddressRequest` to expose its array that way. Film's `equals` probably compares these fields too, and I still need to check that it compares content rather than identity, so it agrees with `hashCode`. Every constructor call site and every consumer of `getPoster` or `getBackdrop` has to compile against the new type. I also need to look for any remaining `EncodedBytes` users, such as episode stills, before I consider removing that type.

A test should build two Films whose posters and backdrops hold equal but distinct byte arrays and check that their hashes match. It should also cover null poster and backdrop, and a blob round trip through `wrapBytes` and `toByteArray` that returns the same bytes.